When a person is shown in the short-info bar and I tap the bar's finder button, the finder opens with the person's name already filled in, but the search-kind selector is not switched to people. It keeps whatever it had before, so the search can run as the wrong kind. The finder should open on the same kind as the place shown, as it already does for interior spaces.

The finder dialog takes its starting state from the short bar. It puts shortDescrip into finderText, and when shortType is TYPE_INTERIOR it calls spinner.setSelection(FINDER_SPACES - 1). For any other type it does not touch the spinner. So after I pick a person in the finder, the bar shows "Pablo Navarro Gil", but reopening the finder from the bar leaves the spinner where it was. The typed name and the search kind then don't match. I'll add a TYPE_PERSON branch that selects position 1, which is the people entry. It would be cleaner to write this like the spaces case, as a FINDER_* constant minus one. I still need to check whether such a constant exists for people and use it if so. Other short types keep their current behaviour.

For the test, I'll add a helper that clicks btnFinderShortInfo and gets the latest dialog. It checks that the Spinner at spinnerText is at option - 1 and that finderText holds the expected text. I'll call it at the end of the two existing flows. The space flow should give option 6 and "TD1202", which assumes FINDER_SPACES is 6, so that is worth confirming. The person flow should give option 2 and the person's name. This pins down both the prefilled text and the selected kind.